The partial-refund result screen's view model exposes the screen's values under names that don't match their sources. For example, passengerCount holds beforeAdultCount, surcharge holds beforeSumFare, remainingFare holds cancelFee, and pointsAdded holds beforeUsePoint. The class comment even warns readers to check the source field before reusing a property. This makes the total-price view and the fragment hard to read and easy to wire wrongly. The properties should carry the same names as the screen fields they mirror, and what appears on screen should stay exactly the same.

Right now RefundPartCompleteViewModel copies thirteen of RefundPartCompleteScreen's fields into properties with unrelated names. The refund branch of ReserveTotalPriceView reads those properties. It shows the before-refund adult row from passengerCount and baseFare, and the child row from seatCount and discountFare. The before total comes from surcharge. On the after side, refundableCount and refundAmount fill the adult row, cancelCount and cancellationFee fill the child row, remainingFare is the after total, and deductionFee is the refund-fee row. The wiring is correct, but a reader has to keep the class comment's warning in mind to check it. Names like surcharge or deductionFee suggest a meaning the values probably don't have.

The fix is to rename every property to match its screen field: beforeAdultCount, beforeChildCount, beforeAdultFare, beforeChildFare, beforeSumFare, afterAdultCount, afterChildCount, afterAdultFare, afterChildFare, cancelFee, afterSumFare, beforeUsePoint and afterUsePoint. I could instead keep the current names and only add documentation, but that leaves the trap in place. I could also pass the screen object straight through, but the view model exists to fix the values when it is built, so I keep that layer. After the rename the class comment's warning no longer applies, and I drop it.

Every consumer has to change at the same time. In ReserveTotalPriceView, each read takes the property with the same source as before. The after total stays on cancelFee and the refund-fee row stays on afterSumFare, even though those pairings look surprising; I am not changing behaviour here. The inline comments that name properties get updated to the new names. RefundPartCompleteFragment passes beforeUsePoint and afterUsePoint to setPoints, in the same order as before, with the trailing true unchanged. The class is Serializable, so the renamed properties change its serialized shape. I still need to check whether an instance is ever restored from saved state across versions.

The visibility rules stay exactly as they are. A zero adult count hides the adult rows, and a zero before-child count hides that row. A zero afterChildCount deliberately leaves its row untouched rather than hiding it. totalRefundFeeLayout is still made visible. A test should build the view model from a screen that has a distinct value in every field, then assert that each property equals its same-named source. It should also check that each text view in the refund total view shows the same formatted value as before, including the case where the counts are zero.